StartActivity no longer fits the app's current UI classes. Its resume scan, its permission-denied prompts and its list of pending files still point at helpers and types the rest of the app has moved past. The open-file handler reads each pending entry as a path string, but the list holds Uri objects.

When storage access is denied, the user should see a clear standard Material snackbar with a "Settings" action. The read case should say "Allow storage access to read your PDF files" and show for a long time. The save case should say "Allow storage access to save your PDF files" and stay on screen until the user acts. Resuming should still refresh the file list.

Today onResume makes a fresh single-thread executor and runs ResumeTask on it, passing the activity, 0 and the executor itself. In onRequestPermissionsResult a denied read request builds a PermissionSnackbar from the content view (16908290). It takes the wrapper's view as a SnackbarRootLayout and sets a HomeClickListener action with mode 3. It colours the action red (-65536) and the message white (-1), then shows it, all inside a try. The save branch does the same with mode 2, after creating a Handler and calling removeMessages(0) on it. pendingUris is declared as ArrayList<Uri>.

The list type is a real mismatch. The open-file click handler, PageHolderC, casts pendingUris.get(position) to String. It then either parses it as a file path or, from API 29, takes the name after the last slash. A Uri element would fail that cast, so I am making the list ArrayList<String> to match how it is read. I still need to check every place that adds to pendingUris, so that each one adds a path string rather than a Uri. The resume scan moves to TaskRunnable in app.pdf.ui, next to TaskRunner and the other UI classes already imported. It still gets the executor, probably so that the list updater can shut it down when the scan ends. I want to confirm that, because a new executor is made on every resume and would otherwise leave idle threads. I am rewording the comment to state that purpose instead of guessing at it.

For the prompts I am dropping the custom wrapper and using Snackbar.make directly. The code already reaches into Material internals anyway: it casts the first child to SnackbarContentLayout and looks up R.id.snackbar_text. So a standard Snackbar, with getView cast to Snackbar.SnackbarLayout, keeps that styling code as it is. With Snackbar.make the message text, the duration and the "Settings" label sit at the call site, where they are easy to read. The read case uses LENGTH_LONG. The save case uses LENGTH_INDEFINITE, because saving cannot go on without the permission, so the prompt should stay until the user acts. The HomeClickListener modes 3 and 2 and the colours stay the same.

Edge cases remain. The cast of getView to Snackbar.SnackbarLayout and the getChildAt(0) cast depend on the Material layout. In the read branch only a failure of the getChildAt(0) cast is caught by the local try, since the getView cast comes before it. In the save branch I still need to check what catches it. The existing comment says an empty grantResults throws and is swallowed by the outer catch. I am leaving that flow alone and not adding new handling.

A test should check the following. A denied read result shows a snackbar with the exact read message, long duration and a "Settings" action that fires HomeClickListener mode 3. A denied save result shows the save message as an indefinite snackbar with mode 2. A string placed in pendingUris opens through PageHolderC without a cast failure, both below and from API 29. Each onResume runs the scan on the executor it creates.